The comment in ClockStyleSerializer's serialize method says the write order must agree with "the cases in d" and "the array in e". Those names mean nothing to a reader. It should name the actual deserialize method and the childSerializers array, so maintainers know what to keep in sync.

The serialize method writes the ClockStyle fields (dial, hourHand, minuteHand and so on) with encodeSerializableElement at fixed indices 0, 1, 2 and up, each using the UiColorSerializer instance. The comment above these calls warns that the indices must match elsewhere, but it points to "d" and "e". The class's members are presumably named deserialize and childSerializers, so those cryptic letters send a reader looking for things they cannot find. That defeats the point of a sync warning. I'll still check that the method and array really carry those names before relying on them.

This is only a comment fix, so behaviour stays the same. The encode calls, their order, and their indices are left exactly as they are. I'll spell out deserialize and childSerializers and wrap the text over two lines so it stays readable. A test would only need to confirm that a ClockStyle still round-trips unchanged, which it should.